The temp-table and merge code in GoogleBigQueryDialect is hard to read and review. `createTempTable` and `buildMergeSql` use opaque local names like str1 through str6, so it is easy to mix up which string is the target table, the source table, or an alias. This matters most in the MERGE statement, where swapping the two aliases would silently produce wrong SQL. I want these methods to read clearly, with local names that say what each value is. The generated SQL, log messages and exceptions must stay exactly the same.

Right now `createTempTable` normalizes the catalog, schema and table of the second TableName into str1, str2 and str3, then builds localTableName from them. When paramBoolean is true it takes the full name into str5, formats a "DROP TABLE IF EXISTS {0}" statement into str6, and executes it. If the drop fails, it logs a warning that includes str5. In the outer catch it declares another str5, holding the full name or an empty string, and uses it in the "Failed to create the temp table" exception. The numbering skips str4. Two different str5 variables live in different scopes. Nothing in the names says what any of them holds.

`buildMergeSql` is worse. str1 is the quoted, resolved first table and is used after MERGE INTO. str4 is "D", the alias of that target. str3 is the quoted second table in the USING clause, and str2 is "S", its alias. The ON conditions compare str4.key to str2.key. The UPDATE clause sets the target's _cdatasync_active to false and its _cdatasync_end to the source's _cdatasync_start. The names str2 and str4 follow neither the order they appear in the statement nor their roles. That makes it very easy to swap them when editing, and a swap would flip which side gets closed out.

The fix I want is a rename only, with no change in behaviour. In `createTempTable` the parts become catalog, schema and table, the full name becomes tempName, and the DROP statement becomes sql. In `buildMergeSql` they become targetTable, targetAlias, sourceTable and sourceAlias, matching how each value is used. I could also restructure the builder chain or pull the aliases out as constants. I'd rather not here: keeping every append in the same order means the output string is identical by construction, and the review is simple to check.

There is one scoping detail. The tempName in the drop block is declared inside `if (paramBoolean)`, and a second tempName is declared in the catch block. Those scopes do not overlap, just like the two str5 variables today, so reusing the name is legal Java. I'll keep the catch's declare-then-assign form and its null check on localTableName as they are, rather than tidy them now. I also leave the parameter names (paramTableName1, paramBoolean and so on) alone to keep the scope small, although they are just as unclear and probably worth a later pass. The merge SQL still contains the literal ".[_cdatasync_active]" next to quoteIdentifier calls. That mismatch already exists, and I won't change it in a rename.

Other methods in this class, and probably other dialect classes, use the same strN style. Whether they get renamed too is a separate decision and still needs a look. Nothing outside these methods refers to their locals, so no callers change.

A test should pin the exact MERGE string for a known pair of tables and a set of key columns, including the alias placement and the UPDATE clause. It should cover a single key and several keys, so the first condition and the " AND " joins are both exercised. For `createTempTable`, a test should check that a failing drop is logged with the full table name, and that the creation-failure exception message still carries that name.